The test helper that advances Robolectric's main looper one second at a time is named `wait`. That shadows the meaning of `Object.wait`, so readers of the video-recording tests can mistake it for a blocking thread wait. The helper should have a name that says it lets simulated seconds pass, with every call site updated and test behaviour unchanged.

In `CocoVideoExample`, the static `wait(int seconds)` loops `seconds` times and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, so the per-second timers fire in order. It works, but `wait` is also the name of `Object.wait(long)`. A reader of `CocoVideoExample.wait(3)` in a test can easily think the thread is blocking. Overload resolution is also fragile: passing a `long` from an instance context would probably pick `Object.wait` and fail at runtime instead of advancing the looper. So the problem is naming, not behaviour. I'm renaming it to `letSecondsPass`, which matches the existing comment about letting seconds pass one by one.

The rename touches the internal use with `CocoVideoActivity.min_time` and the four calls in `videoScreenAnswersFromMinimumTimeOn` and `videoScreenReturnsByItselfAtMaximumTime`. I'll check the project for any other callers. The loop body stays the same. The tests should keep asserting what they already do: the screen doesn't finish before the minimum time, and a recording that hits the maximum reports a duration of 4.